Tapping a promoted app in the app list calls its tap-logging helper from the dev AppMap class. That logging is moving into the Improvement helper class, next to the other one-off logging such as first-install tracking. The list should keep logging taps after a successful launch.

Right now AppItemView's click handler starts the activity for the promoted app. Only if startActivity returns normally does it call AppMap.adStats(activity, item), and an ActivityNotFoundException skips the stats. Improvement now has an adStats(Activity, AppItem) that checks both arguments for null and logs through Firelog, using an "I" prefix on the item id and "AppItem" as the category. So I only need to switch the import from AppMap to Improvement and point the call at Improvement.adStats. The ordering after startActivity stays, so failed launches are still not counted.

Other callers of AppMap.adStats probably exist. I still need to check whether AppMap can drop its version. A test should confirm that a successful launch logs once with the item's id and name. It should also confirm that an ActivityNotFoundException, or a null item, produces no log.